In the token-check code of MainActivity, the local variable names are confusing. `token_info` breaks the Kotlin camelCase convention. `noerr` holds the error value, which is the opposite of what its name says. This makes the branching hard to read. The names should describe what they hold, with no change in behaviour.

The background thread calls TokenStorage.getTokenInfo and then checks the result on the UI thread. It stores the result in `token_info`, which is snake_case and unlike the rest of the Kotlin code. It reads the "error" field into `noerr`. The code then tests `noerr == null` to mean success and compares `noerr.asString` against "Access denied". So a variable called "no error" actually carries the error, and anyone reading the branch has to flip the meaning in their head. I'm renaming them to `tokenInfo` and `error`. This is a pure rename: the logic, the UI texts and the `wrongToken` handling stay the same.

All uses of these variables live inside this one Thread/runOnUiThread block, so no other file needs changes. I still need to check that the rest of the block has no leftover `token_info` or `noerr` references. I also need to make sure the name `error` doesn't shadow anything the block uses. No new test is needed. Building the project and manually checking the three token states (valid, denied, unlinked) should show the same messages as before.